The guidance screen's view model no longer builds against the current resources and item accessors. The string names it uses for the screen titles, such as print, scan, fax, copy, projector and interactive board, are no longer the names the app uses. The guidance items also no longer expose text and icon through the accessors this class calls. The goal is for every guidance type to show the same titles, step texts (including plugin-name placeholders) and step icons as before. That way the guidance screen opened from the job setting screens keeps working.

Today `GuidanceViewModel3` maps each `GuidanceType` to a title string through `titleResIdsByMode`, using ids like `R.string.print`, `R.string.projector` and `R.string.capture_to_iwb`. When it fills the step rows, it makes each row visible by setting 0 (View.VISIBLE). It then loads the row text with `getTextResId()` and the icon with `getIconResId()`. Elsewhere in the viewmodel layer, `OptionItemViewModel` now reads every label through `getLabelResId()` and the drawable through `getCategory()`. So the item types have moved to one label accessor, and this class is out of step with them. The title strings have probably been renamed along the same lines, with the job titles under `job_*` and the projector and whiteboard titles under `top_menu_*`.

The fix is mechanical but has to be exact. Eight title entries move to `job_print`, `job_scan`, `job_fax`, `job_copy`, `top_menu_pjs`, `top_menu_iwb`, `iwb_capture_title` and `ble_sensitivity_setting`. `LF_PRINT_TENANT_FREE` shares `job_print` with `MFP_PRINT`, as it shared `print` before. `BLE_IF_NOT_STABLE` and `NAVIGATION` keep their ids. In the row loop, every text lookup moves to `getLabelResId()`, and the icon comes from `getCategory()`. The name `getCategory` is unclear for something that carries a drawable id. Still, `OptionItemViewModel` uses it for exactly that, so I follow it rather than add a second accessor here. I should check that the enums that back the guidance items return the drawable id from it.

The placeholder logic stays as it is. The raw string is loaded only to look for `$(rsi_name)`, which is checked first, or `$(lfprint_app_name)`. When one is found, the text is rebuilt from the same resource id through `TextUtils2.getFormattedString`, with `scan_plugin` or `quick_print_plugin` filled in. Otherwise the raw text is used. The three lookups must use the same accessor, or a placeholder could be detected in one string and substituted into another.

A test should check three things. First, each `GuidanceType` resolves to the expected new title id, including the unchanged BLE and navigation entries. Second, rows with each placeholder get the plugin name substituted. Third, the icon observable receives the same value the item returns. Beyond this class, the renamed strings need to exist in every locale, and any other caller of the old accessors or string names still needs a look.